The custom views, ExpDisplayItemView among them, take a marker parameter of the project's own `app.ads.ConstructorMarker` type in their default-argument constructors. That type should be replaced by the standard Kotlin default-constructor marker, so these views line up with the usual Kotlin default-argument pattern and no longer depend on a project-local marker class. The views must build and behave as they do today. The same change is needed across the other custom views that use the marker.

ExpDisplayItemView has a five-argument constructor that takes context, attrs, defStyle, an int mask and a marker typed as `app.ads.ConstructorMarker`. It reads the mask bits: bit 2 replaces attrs with null, bit 4 replaces defStyle with 0, and other bits are ignored. It then delegates to the three-argument constructor. The one-argument constructor passes mask 6 and the two-argument constructor passes mask 4, each with a null marker cast to that type. The marker is only there to make the signature unique, so the behaviour hangs on the mask, not on the marker type. I plan to switch the type to `kotlin.jvm.internal.DefaultConstructorMarker`, swap the import, and update both null casts to match. I am not writing a new local marker class, because the standard one already exists for this purpose and it keeps the views consistent.

The mask logic and the values 6 and 4 stay exactly as they are. FragmentsActEnterView, HomeCardItemView, MissionConsumeTaskItemView (including its Companion constructor), ObservedVerticalScrollView, SignDayItemView and WebErrorView need the same swap. Any caller that passes a typed null marker into these constructors would stop compiling, so I still need to search for remaining uses of `app.ads.ConstructorMarker`. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should build each view with the one- and two-argument constructors and confirm that attrs and defStyle come out as the mask rules say, for example that mask 6 gives null and 0.